The download list adapter calls Glide and AutoLayout through unclear short names (`l.a(...)`, `.j(...)`, `b.a(...)`) instead of the libraries' documented entry points. This is hard to read and probably does not resolve against the library versions the project builds with. Row scaling and icon loading, including the `jzsb_b` fallback when an icon fails, should keep working exactly as they do now, written against the public API.

In `getView`, a freshly inflated row is passed to `b.a(convertView)`, from `com.zhy.autolayout.c.b`, so AutoLayout scales it. For a non-null entry, the icon is loaded with `l.a(this.context).a(iconUrl).j(R.mipmap.jzsb_b).a(my_down_logo)`. Reading that chain, it is Glide's with, load, error-placeholder and into sequence. The `b.a` call on a whole inflated row corresponds to `AutoUtils.auto`. I keep it as `auto` rather than `autoSize`: the ViewHolder constructors in the RecyclerView adapters use the `b.e` form, which is the one that becomes `autoSize`, and I don't want to change scaling behaviour here. I swap the imports to `com.bumptech.glide.Glide` and `com.zhy.autolayout.utils.AutoUtils`. The body becomes `Glide.with(this.context).load(...).error(R.mipmap.jzsb_b).into(my_down_logo)`.

I leave the view-recycling branch, the null-entry guard and the checkbox handling alone. The sibling download adapter has the same pattern and needs the same treatment. So do the other adapters that call `.j(...)` on Glide or `b.e`/`b.a`, and the rest of the project still needs a search for leftover uses. A check should confirm the project compiles against the real library APIs, that a new row comes out scaled, and that a broken icon URL shows the `jzsb_b` placeholder.